The deep-link tests cover tribe invites, DApp pages, profiles, QR logins, wallet addresses and the own-scheme link. They do not cover two links the app dispatches: links to a community topic and the link to the point-reward page. Either could break silently. We want tests showing that a topic link opens the topic detail screen with the right topic and user, and that the point-reward link opens the reward center with the link's address. The class doc comment should list both as well.

DeepLinkTest exercises AppLinkManager.instance.value.handle against URLs built by the AppLinkStrategy generators. It then reads the next started activity from the Robolectric shadow. For DApp pages it starts from a host AppCompatActivity built with Robolectric.buildActivity, and it checks the component class and the extras. The RecentNews and PointRewardH5 strategies already have generateUrl, but nothing asserts where their links lead. Those two routes are covered only indirectly, if at all.

I'll add a single test that covers both links. For the topic, I generate the URL with RecentNews.generateUrl("u9", "d3") and handle it with the application context. I then expect TopicDetailActivity with EXTRA_TOPICID "d3" and EXTRA_DUID "u9". Checking both extras together catches the user and topic ids being swapped. For the reward link, I handle it from a real activity host, as the DApp case does, because that route probably needs an activity to start the page. I expect RewardCenterActivity, with the "url" extra equal to the exact generated URL, so the page loads what the link carried. Some of these routes probably go through ARouter. I still need to check that they resolve in a test that has no sign-in fixture.

Adding a topic route to this class means the test touches community screens and shared singletons. So I'm also hardening their neighbours. TopicDetailFlowTest swaps ARouter's mContext for each test's app, and it should restore the first context afterwards, since other services keep using it. It should also log IM out, because home logs the account into IM and the connection would otherwise outlive the test. TribeCacheTest should reset TribeCache.instance, because a cache left by an earlier test holds that test's app and cache folder. The doc comment gets the two new link kinds.